The login screens set their fragment transition with the bare number 8194. Nobody reading the code can tell which transition that is without looking it up, and the number is easy to mistype or copy wrongly. The project is replacing this kind of magic value everywhere, such as the shared-preferences mode 0 and the typeface style 1. The login flow should say which transition it uses by name. The mobile-number, verification-code and PIN screens must keep animating and stacking exactly as they do today.

In LoginActivity, four methods build a fragment transaction the same way: showFreshMobileNumber, showMobileNumber, showVerificationCode and showPin. Each one calls setTransition(8194), replaces the content of android.R.id.content and adds the transaction to the back stack under a tag. The 8194 says nothing about its meaning. It is 0x2002, the exit-mask bit combined with the close transition, so it matches FragmentTransaction.TRANSIT_FRAGMENT_CLOSE in the support library. The project already uses the support fragment manager here through getSupportFragmentManager, so importing android.support.v4.app.FragmentTransaction is the right source for the constant, not the platform android.app class.

I could add a private constant in the activity for the transition, but that only moves the magic number somewhere else. The library constant documents itself and follows the same approach as the sibling changes: Context.MODE_PRIVATE in switchPref, and Typeface.BOLD in FluxEditText and FluxTextView. Because the value is identical, the behavior does not change. I am not changing which transition plays, the back-stack tags, the fresh MobileNumberFragment created in showFreshMobileNumber, or the reuse of the mobileNumber and pin fields. All four call sites have to change together so that no literal is left behind. Other activities that build transactions with the same number probably exist and still need a look.

A useful check asserts that FragmentTransaction.TRANSIT_FRAGMENT_CLOSE equals 8194, so the substitution is provably neutral. Beyond that, an instrumentation or manual pass through the flow should confirm each screen still shows the same animation. It should also confirm that back navigation unwinds through the "showMobileNumber", "showVerificationCode" and "showPin" entries as before.